The analytics tracker no longer fits the analytics wrapper contract it implements. Its license-renew update still takes the old generic event type, and its disposable binding still takes the old delegate type, while the wrapper and its callers, such as the Huawei subscription checker, have moved to a dedicated license-renew model and RxJava's composite disposable. The tracker needs to match the contract again so the module builds and renew events keep reaching analytics.

Right now `updateLicenseRenew` accepts an `EventType` and forwards `analyticsLicenseRenew.value.toString()` to `EventBroadcaster.setTheme`, logging the same value. `bindDisposable` and the private `subscribeToScreenEvents` take a `DisposableDelegate`. The `AnalyticsWrapper` interface now imports `AnalyticsLicenseRenew` and `CompositeDisposable`. `SubscriptionChecker` now builds `AnalyticsLicenseRenew.SubscriptionHuawei`, sets the renew count with `setCountOfRenew`, and calls `updateLicenseRenew` with it. So the overrides here no longer match the interface. I will change the parameter types to `AnalyticsLicenseRenew` and `CompositeDisposable` and add the imports, including `AnalyticsSubscriptionType`, which the updated contract probably needs elsewhere in this class. I am not adding an adapter that maps the new model back to `EventType`, because the callers have already moved to the new model.

The new model has no `value` field to unwrap, so I will send `analyticsLicenseRenew.toString()` directly, as the KDoc already describes. I still need to check whether `AnalyticsLicenseRenew` overrides `toString`. If it does, the string sent to analytics may not be the plain constant name, and it may differ from what the old `value` produced. The screen subscription logic stays as it is; only the delegate type changes. A test should check that `updateLicenseRenew` passes exactly the model's `toString()` to `setTheme`. It should also check that `bindDisposable` with a `CompositeDisposable` still routes each page from `flutterRouteNameRepository.getPages()` to `onEnterScreen`.